Several offer snackbars in the menu/cart flow show wrong text. With exactly one free item added, the message comes out in the plural form. One manual-offer-changed message never fills in its item count. Another shows how many items are already in the cart instead of how many can still be added. A free-item eligibility message picks singular or plural from the wrong count. In one branch the manual-changed snackbar is built but never returned, so it never appears. Users should see correct counts, correct grammar and the expected snackbar.

Each fix is a small mismatch between the text template and the values passed to buildTextData. The boolean argument decides plural versus singular, and elsewhere the helper uses "count != 1" for that. In the free-item-added case it is currently "freeItemCount > 0", so a single free item gets the plural string; "> 1" gives singular for one, plural for more. In the eligibility message the placeholder is eligibleFreeItemCount but plurality is read from freeItemsAdded, so the grammar can disagree with the number shown. I'll key it on eligibleFreeItemCount > 1. A zero count would then get singular text; I'm assuming that case doesn't reach these messages, but it's worth checking.

In the OFFER_MANUAL_CHANGED branch that uses itemAvailLeft, the placeholder map is empty. The plurality already depends on itemAvailLeft, so the template probably expects items_count, and I'll pass itemAvailLeft there. In the movAmount branch the message should say how many more items fit, which is maxLimit - movAmount, not movAmount. Both the count and the plurality check should use that difference. If movAmount can go over maxLimit this turns negative; I need to look at the caller's guard.

Around line 816 an OfferSnackBarData is built as a bare expression, so it's thrown away and the function falls through. Adding return makes that snackbar reach the UI.

Tests should cover: one free item gives singular text; eligibility plurality follows eligibleFreeItemCount; items_count is filled in from itemAvailLeft; the remaining count is maxLimit - movAmount with plural only when it isn't 1; and that branch returns OFFER_MANUAL_CHANGED.